When a task is resized so that it takes in an event and becomes that event's group owner, the enclosing pool is left with automatic size-up suspended. A second resize then re-attaches the event, and the pool still never resumes. From that point the pool stops growing to fit its contents. Pools should resume size-up after any re-attach, not only after a selection move.

When items are re-attached, the containment update sees that holdOffClearArea is true. It suspends size-up on the pool and queues the pool in selectionContainers. The comment says these pools get resumed in onSelectionMoved, and that is true only when a selection move is running. A re-attach that comes from a resize, with selectionMoveStarted false, goes through the same path, but nothing ever clears the area for those pools or calls resumeSizeUp, so they stay suspended. The fix belongs at the end of the re-attach handling, after updatePoolContainment and after modifyCollection is reset. When no selection move has started, I walk selectionContainers, call clearThisAreaFor and resumeSizeUp on each Pool, then clear the set, the same way onSelectionMoved does. I leave the case with an active move alone so onSelectionMoved still owns the resume, and the pool is not resumed twice or too early.

The comment on the suspend branch needs an update so it names both places that resume. For the test, I resize "Check order" over "Order received" with the bottom-left handle and assert that the task becomes the event's master group main item. A second resize then re-attaches the event. After that, the "Shop" pool's sizeUpSuspended field should be false. I read that field through reflection.